V2 upsell card responses always report an empty event id and an empty selected treatment, even though the V2 decision carries both. Downstream tracking therefore cannot tie a card back to its decision or tell which message was shown. These values should come through.

Today toUpsellCardResponse fills placementId and placementName from the decision, but hardcodes bucket, testPhase and eventId to empty strings and passes OmpSelectedTreatment("", ""). The comment even says those fields are always empty. The data is there, though. placementGroupDecision has an eventId. The selected message has a name. messageComponent, the same value the card content is read from, has a __typename. So I fill eventId from placementGroupDecision.eventId, falling back to "". I build the treatment from placementDecision?.selectedMessage?.name and messageComponent?.__typename. I use messageComponent because it is already in scope here. Bucket and test phase really have no V2 source, so they stay empty, and I rewrite the comment to say that.

Edge case: with no selected message, the name and component now come out null rather than "". That is probably fine, since the other mappers now do the same. The emphasized and double-bar-chart mappers already have the same fix, and any other V2 mappers need a look. Tests should pin down that eventId is passed through, that a missing eventId falls back to "", that the treatment name and component are filled in, and that they are null when there is no selected message.